In the notice list screen, pressing the left or right arrow moves the current-page counter before the page request is sent. If the request fails, or the server reports an error, the counter and arrows stay on the target page while the list still shows the old page. After a failed page turn, the page state should match the list on screen.

Right now `onClick` changes `dqy` right away, down by one for `R.id.left` and presumably up by one for `R.id.right`, and then a request goes out. On success, `refreshData(tTzggcx.getReturn())` redraws the list and the arrows for the new page. Failure shows up on two paths: the server's return state reports an error and a Toast shows its message, or there is no usable response and the network Toast `R.string.login_false_network` shows. Both paths leave `dqy` pointing at a page that never loaded, so the next arrow press counts from the wrong page.

I could decrement or increment back in each failure branch, but that means knowing which arrow was pressed. Instead I'll keep a `sydqy` field, set to `dqy` at the top of `onClick` before the switch, and restore `dqy` from it in both failure branches. That works the same for either direction. The comment in `onClick` should be updated to describe the restore. A test should fail a left or right request and check that `dqy` still equals the shown page.